The redirect handler's login and verimatrix callbacks build their navigation step from a helper class whose name is opaque and says nothing about its purpose. They should use the descriptively named navigation runnable instead, so the flow is readable, without changing behaviour.

In `RedirectHandlerCallbackRunnable`, case 0 passes a navigation runnable, built from the handler's `mNavigator` with mode 0, as the completion callback to `justLogin`. A later case posts the same kind of runnable, with `navigator4` and mode 1, through `ThreadUtils.runOnUiThread`, then counts down the latch. Both places construct `UseCaseRedirect$RedirectHandler$$ExternalSyntheticLambda38`, a name that is unclear and hides what the object does. I want both to construct `RedirectNavigationRunnable` with the same navigator and mode arguments. Keeping the (navigator, int) shape keeps these call sites unchanged in meaning. Inline lambdas would spread the navigation logic across call sites.

Since nothing else changes alongside this, `RedirectNavigationRunnable` probably already exists. I still need to confirm that it takes a `Navigator` and an int, and that modes 0 and 1 do the same navigation as before. After that I should check whether the old class has other users, or can go. The latch ordering is a separate concern, and this rename does not touch it. A test should pin down that a successful `justLogin` fires the mode-0 navigation, and that the verimatrix callback posts the mode-1 navigation to the UI thread.